When a program on the computer opens a question dialog, such as a message box with Yes/No or OK/Cancel, the phone shows nothing. The user has to walk back to the computer just to click a button, which defeats the point of the remote. When the user has chosen to get dialogs on the phone, the pad screen should show the asking program and its buttons under the pad. The default button should be marked, and tapping a button should answer the dialog on the computer. When dialogs are not routed to the phone, nothing should be polled or shown.

Today the pad-with-bar screen, EkranPadaZPaskiem, only lays out the pad and the program bar, PasekProgramu, with its expand/shrink animation. Nothing on it knows that a program on the computer might be waiting on a dialog. The setting that routes dialogs to the phone is `Opcje.okienka`, which is "tel" in that case. The connection side probably exposes the pending question as an `OkienkoPytanie` carrying the program name, the button labels and the index of the default button. I keep the polling and current state in an `OkienkoStan` object so the composables stay thin.

I want two pieces. The first is PilnujOkienek, a watcher tied to the screen's lifetime. It is a LaunchedEffect keyed on whether dialogs go to the phone. If they don't, it clears any leftover question and stops. If they do, it resets the state and loops on `delay(OkienkoStan.pytaj())`. I let `pytaj` return the next wait in milliseconds, so the state object can back off when nothing is open and ask more often while something is. A fixed interval in the composable would hardcode that decision in the wrong place. Keying on the boolean means switching the option restarts or stops the loop cleanly. Leaving the screen cancels the coroutine, so polling only happens while the pad is visible.

The second piece is PasekOkienka, a card under the pad. It shows the program name on one ellipsized line and then a row of equal-weight buttons 44.dp tall. The button whose index equals `glowny` uses the accent background with `naAkcencie` text, and the others use `kartaMocna`. A tap calls `OkienkoStan.klik(i)` with the index, not the label, because labels can repeat or be localized. I reuse `Kawa`, `Wzor.karta`, `Wzor.przycisk` and `krawedzMetalu` so it matches the other cards. Long labels ellipsize instead of wrapping, since a dialog can have several buttons on a narrow phone.

For edge cases, `glowny` may be out of range (for example -1), and then no button is highlighted, which is acceptable. An empty button list leaves just the name. The caller of EkranPadaZPaskiem still has to place PilnujOkienek and show PasekOkienka when a question is present, and I need to check where that wiring lives. Tests should pin down three things: `pytaj` returns a positive delay, `klik` sends the right index and clears the question, and turning the option off clears the state.